Three things in the mall app need fixing and tests to hold them in place. On the search page, only a hardware Enter key runs a search. Pressing the search key on a soft keyboard does nothing. On an unpaid order's detail page, tapping 立即支付 should offer a choice of payment method. Picking the Alipay option should hand off to Alipay and close the detail page. On the buy page, when the server refuses an order (for example, 商品不存在), the pay button should become usable again so the user is not stuck.

The search test only sends a KEYCODE_ENTER down event to et_search. That is how a hardware key arrives. A soft keyboard's search key usually arrives as an editor action with no KeyEvent. A listener that only checks the key event, or expects a non-null one, probably never runs the query. So the test must fire IME_ACTION_SEARCH directly through onEditorAction. It uses the text 键盘, waits for exactly one row and checks that row is 机械键盘. The existing Enter path for 手机 still has to work after that, on the same list. So I look up `found` once, after the keyboard search fires and before the 手机 search.

For the order detail page, the test after 立即支付 currently pays from balance and waits on the same `detail` activity for 已发货. Now the pay button should bring up a sheet of payment methods. I wait for it to list one option, click its tv_action, and assert that the started intent's data begins with alipays://. I also assert the detail activity is finishing. Because that page closes, the later shipping checks cannot reuse `detail`. I reopen the order from the `waiting` list as a new OrderDetailActivity and wait until its button reads 立即支付 again. Then I run payFromBalance, ship the order, and check 已发货 and 取消订单 on that new instance. I still need to confirm that the payWaySheet and startedWhenDone helpers behave as the test expects in the shared test base.

The refused-order case lives in the rules test. I start a purchase of goods id 99, 已下架, and wait for the address name. I tap btnPay and expect the toast 商品不存在. The key check is that btnPay is enabled afterward, which pins down that a failed request re-enables the button. The existing check that no orders exist still holds.